The goods list tests open the activity in a state a real user never sees. Without touch mode, the ListView lays out starting from its first selectable row, so the header is left out. Tests that check the header or pull-to-refresh then fail or mislead. The list should open the way it does for a user who taps.

In GoodsListActivityTest, the open helper builds an Intent with the KEYWORDS and IS_SEARCH extras, starts GoodsListActivity, and grabs the PullToRefreshListView. The instrumentation may not be in touch mode at that point. Outside touch mode, a ListView tries to keep a selected item and lays out from the first selectable position. The header row is probably not selectable, so it gets scrolled out of the layout. That does not match what a tapping user sees, and it breaks assertions about the header or pull state.

The simplest fix is to enter touch mode before the activity starts. I'll call new Instrumentation().setInTouchMode(true) at the top of open, so every test that goes through the helper gets it. I'll also add a comment explaining why. Changing focus or selection on the list after launch would also work. But that would be per-test and would fight the framework, whereas touch mode reproduces the real condition. The tests should then confirm that the header is laid out as the first visible child after open.